Two edge cases in the no-device GUI programs have no tests. GUIPreSelector started with a column count of 0 must still show its buttons and exit with the code for the one pressed. GUITrace must not lose a last line that has no line end when it saves a properties file. Without tests, a regression in either could slip through.

This is test-only work on NoDeviceProgramsTest. I reuse the existing press helper: button labels go before "--" and the program's own arguments go after it. For GUIPreSelector I pass "-c", "0" and two labels, "Printer" and "Drawer", then press "Drawer". The assertion expects exit code 65. That value probably identifies the chosen button, so pinning it shows that the button was actually shown and its choice reported. A column count of 0 is an odd layout value and could plausibly leave no visible buttons, so the test fixes the expected result: buttons still show and pressing one works.

For GUITrace, the existing test already covers saving and a missing file. The gap is a file whose last line is not ended by a newline. I build the content with String.join("\n", ...) so nothing follows "profile1.output.size=100". It sits after comment lines such as "# JCL config loader", and is the kind of line a reader could drop or mangle. I press "Save & Exit", expect exit code 0, read the file back, and check that its final line is still exactly that entry. I check only the last line, not the whole file, so the test stays valid if the save rewrites or reorders earlier lines.